The navigator's wrap modes don't behave as their names promise. With STAY, stepping past either end returns false but silently jumps the index to the other end, so the selection moves anyway. With EMPTY, falling off the end clears the index but leaves the previous actor as current, so callers still see a stale selection. STAY should keep the selection where it was, and EMPTY should clear it completely.

In ListNavigator's move logic, when a STAY step takes the index out of range, the code reduces it modulo size and adds size if it goes negative. At size 5, index 4, step 1, the index lands on 0 while the method returns false. That contradicts the mode's meaning, and current apparently ends up pointing at the wrapped-to element. I'll undo the step by subtracting it again, which puts the index back at its prior valid position. The existing negative-index fixup stays but should no longer fire. A plain "don't assign" would not work, since the index has already been stepped out of range. Subtracting the step keeps the structure symmetric with the existing branches and mirrors the same fix in PlainListNavigator.

For EMPTY, both the step-based path and the earlier next/previous branches set index to -1 but leave current alone. I'll null current in all four places so that a cleared index and the current actor agree. The shared WrapMode doc also needs to say that STAY keeps the selection.

Tests should pin down three things. First, STAY at the last element returns false and current stays at the last actor, c, and not a. Second, after EMPTY runs off either end, current() is null. Third, a following tryNext restarts at a. A case that starts with movePrevious under STAY, and then a failing moveNext that keeps c, covers the ListNavigator path.